In the grid sizing code of AlvoliaLayout, a local variable is named zoomToColMiddlePartitioning. That name hides what the value is: the width the zoom grid would like to have before it is capped to the available width. Give it a clear name so the measure logic is easier to follow. Behaviour must not change.

Right now onMeasure computes ceil(topGap * 9/8) into zoomToColMiddlePartitioning. It then takes the minimum of that and widthSize to get zoomViewWidth, and splits the remainder between the two column lists. The comment above already explains the idea: the grid is 9/8 of its height, rounded up and at most the full width. The variable name doesn't match that idea. It reads as if it were some partition point between columns, when it is really the grid's uncapped, preferred width. I'll call it preferredZoomWidth. That lines up with zoomViewWidth, the capped result, and the min() then reads naturally. I'm only renaming. I don't need to pull the expression inline, because the separate local makes the cap step obvious.

The arithmetic stays exactly the same, including the ceil rounding and the cap when 9/8 of topGap exceeds widthSize. I'll check that the old name isn't used anywhere else in the method. Other files are getting similar small tidy-ups. The example from the comment (width 2000, topGap 800 giving 900/550/550) should still work out the same.